The field-change handlers in the lucky-draw binding class have names that don't match the view-model fields they serve. onTitleChanged handles the open-date text. onCountdownVisibleChanged handles the "has user won" flag, even though its parameter says header visibility. onLuckyListChanged handles the goods list. Several others are mismatched in the same way. Anyone reading onFieldChange, or trying to work out why a view fails to refresh, is misled. Each handler's name and parameter should name the exact LiveData or ObservableList it watches, as the sibling lottery binding classes are being aligned to do. Behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 9. Each case casts the object to a MutableLiveData of String or Boolean, or to an ObservableList, and passes it to a public final handler. Each handler checks fieldId == 0, ORs one bit into dirtyFlags under synchronized(this), and returns. Ids 1 through 9 map to the bits 0x2L through 0x200L, one per id. Any other fieldId returns false, so no rebind is requested. The logic is correct. Only the names are wrong.

The mismatch is plain once the handler names are set beside their parameter names. onTitleChanged takes ViewModelOpenDateText. onRecordListChanged takes ViewModelUserLotteryItems, while onRunListChanged takes ViewModelRecordItems. onGoodsListChanged takes ViewModelUserWinItems, while onLuckyListChanged takes ViewModelGoodsItems. onDrawEnabledChanged takes ViewModelHasUserLottery. onDrawTextChanged takes ViewModelWinRecordCountText. onStatusTextChanged takes ViewModelCoinAmountText. onRunEnabledChanged takes ViewModelIsRunning. onCountdownVisibleChanged is the worst case: both its name and its parameter, ViewModelHeaderVisible, disagree with the field it actually serves, which is the has-user-win flag. These names send a reader to the wrong view whenever a refresh goes missing.

I'll rename every handler to onChangeViewModel followed by the field name. That gives onChangeViewModelOpenDateText, onChangeViewModelUserLotteryItems, onChangeViewModelHasUserWin, and so on through onChangeViewModelGoodsItems. I'll also rename that one stray parameter to ViewModelHasUserWin. The other option the code suggests is to keep descriptive UI-level names and just fix them, for example onWinBadgeChanged. I prefer the view-model-field convention for two reasons. It is mechanical: the name follows from the field, so it can't drift from its meaning again. And LotteryDrawBindingImpl, LotteryNumberBinding and DrawLotteryBinding are all moving to the same onChangeViewModel prefix, so one convention across the binding classes helps anyone moving between them.

The casts, the case order, the fieldId == 0 guard and each dirty bit stay exactly as they are. The point is that a rename can't change which LiveData sets which bit. So I'll work through it case by case, matching each id to the handler whose parameter type and field agree with the object registered under that id. Swapping two handlers of the same type would still compile and would quietly break refreshes. The four ObservableList cases and the three String LiveData cases are where that mistake is easiest to make.

These handlers are public final, so something outside onFieldChange may call them by their old names. I still need to check the rest of the project for references to onTitleChanged, onLuckyListChanged and the others, and update them. Comments that mention the old names also need updating, the way the hasPendingBindings comment in LotteryNumberBinding is being brought in line.

A test should pin down the routing itself. For each localFieldId from 0 to 9, passing a matching observable with fieldId 0 should return true and set only the expected bit: 0x2L for id 1, 0x4L for id 2, and so on up to 0x200L for id 9. For id 0, it should set whatever bit that handler uses now. Passing any nonzero fieldId should return false and leave the dirty flags untouched, and an out-of-range localFieldId should also return false. A test like that would catch a handler being swapped during the rename, which the compiler cannot catch.